On the manual word-selection screen, switching the sort order between "as loaded" and "by chapter" does not reliably regroup and redraw the list. Changing the sort mode should rebuild the grouped view from the presenter's state, so the displayed order always matches the chosen mode.

In SelectionRunnable, cases 0 and 1 set presenter.sortMode to 0 or 1 and then call refreshViews() on FenronorManualSelectActivity. The presenter owns the grouped state: groupTitles, groupedItems and groupExpanded, where sortMode 1 orders groups by chapter. Calling the activity's refreshViews() probably only redraws the views and never regroups, so the new sort mode has no visible effect. The ordering belongs to the presenter, so the fix is to call presenter.refresh(), which should regroup by the current sortMode and then notify the view. Patching the activity to do the regrouping would split the sort logic across two classes.

I still need to confirm that refresh() exists on ManualSelectPresenter and that it redraws the view itself. Other refresh-name changes elsewhere in this work, such as refreshCards and reloadCards becoming refreshViews, belong to the card list activity and don't affect this screen. A test should toggle sortMode between 0 and 1 and check that the group order follows: first sense's chapter when the mode is 1, load order when it is 0. It should also check that selectedIds and the expanded groups survive the refresh.